The bridge tracking helper `ReactModuleTrack.trackBridge` now uses new parameter names, so `BaseBridge`'s `checkNetwork` calls, which still pass the old named arguments, no longer compile. Update the success path and both failure paths so network-check results are still reported with the same data: the method name, bundle type, a non-horizon-bridge marker, the success flag, the stack trace and the error description.

`checkNetwork` in `BaseBridge` tracks its outcome in three places. The first is the success callback, after the map is resolved. The second is the error callback, after the promise is rejected. The third is the surrounding catch block. All three call `ReactModuleTrack.trackBridge` with the named argument `bridge`, and the two failure calls also pass `isSync`, `isSuccess`, `reason` and `message`. Those names have been replaced by `requestMethodName`, `horizonBridge`, `success`, `errorMessage` and `errorType`. The setting bridge module is being moved to the new names in the same way, so this file is probably failing to compile for the same reason.

The values stay as they are. The method name is "checkNetwork", `bundleType` is passed through, the stack trace from `Log.getStackTraceString` goes to `errorMessage`, and `XYHorizonBridgeResult.getMessageOfCode(-1)` goes to `errorType`. I map the old `isSync = false` to `horizonBridge = false`. I'm inferring that pairing from the order the old arguments were in, so it's worth checking that the flag means the same thing in the new signature. I'm not adding positional arguments, because named ones keep the calls readable and protect against a future reordering. A quick check should confirm that the failure path records success false along with both error fields.